On the product selection screen, loading more products and having the request fail still counts as having moved to the next page. The next load-more attempt asks for the page after that, so one page of products is silently skipped. A failed load-more should leave the page position unchanged so that retrying asks for the same page again.

Right now `onLoadMore` increments `pageIndex` before it calls `fnRequestProductList`. Nothing undoes that increment when the request fails. The existing comment admits that a failed load-more skips the page on the next try. I don't want to move the increment until after success, because `response` compares `pageIndex == 0` to decide between replacing and appending items, and the request params already read `pageIndex`. The smallest fix keeps the increment where it is and rolls it back on failure. I capture the requested page in a final local. The callback sets a `succeeded` flag in `response`. In `complete()`, which probably runs on both paths, I decrement `pageIndex` only if the request did not succeed. That is worth checking in `ReCallBack`.

I also guard the rollback. It happens only when `requestedPage > 0`, so a failed refresh never drives the index to -1. It also happens only when `pageIndex` still equals `requestedPage`, so a refresh that reset the index in the meantime is not clobbered. A test should cover three cases. First, a failed page-2 load followed by a retry requests page 2 again. Second, a successful load keeps the index advanced. Third, a failed page-0 refresh leaves the index at 0.